In the personal centre, the "clear record" control does nothing, so users cannot empty their browsed-goods history from that screen. Tapping it should ask for confirmation and, once confirmed, wipe the history, reset the record count to 0 and empty the strip of browsed goods. Separately, the member points entry is not ready yet and should show a "敬请期待" toast rather than opening its screen.

The click handler in PersonalFragment switches on view ids. It sends member_poi_layout to memberPoiFragment, and it has no case for clear_record, so that tap falls through and does nothing. The history itself lives in ProductHistoryDao, which has a clearAll. Confirmation should use the app's existing dialog helper, DialogView.showRechargeConfirmDialog, with 取消/确定 buttons and the prompt "确定清空记录么?", rather than a new dialog. In sureButton I clear the DAO, set myrecord_countView to "0" and clear the EpinGalleryView that sits under epin_layout. I reach that view through clear_recordView's root view, probably because the fragment holds no field for the gallery. That lookup depends on epin_layout being in the same view tree, which needs a look. Member points becomes a toast instead of a launch.

The test should pin down this sequence: browse a product, then come back to a freshly built personal page so the strip has items. Tap clear_record and press the dialog's confirm button. The strip's adapter should then have zero items and myrecord_count should read "0". The centre's goods rows should still open product details.